The about screen's binding class is hard to work with. It extends a base class with an unclear name, `n_2`, and inflates through a static call with an unclear name, `B`. Its bound variable and setter are named differently from the way the rest of the code refers to the about screen's model. I want it to extend the standard data binding base class and inflate through the standard path. Callers should hand it the view model as `model` via `setModel`, so the about screen compiles and binds like the other converted screens.

Today `AboutBinding` extends `androidx.databinding.n_2` and imports it by that name. Its static `inflate` overload that takes a component returns `(AboutBinding) n_2.B(inflater, LayoutRes.about, ...)`. The model is held in a protected `viewModel` field with an abstract `setViewModel` setter. The other binding classes changing alongside, `LogListBinding` and `WindowsServicesBinding`, are moving from `n_2` to `ViewDataBinding`, and their static `inflate` moves from `n_2.B` to `ViewDataBinding.inflateInternal`. If `AboutBinding` is left on the old names, it falls out of step with them.

I will point the import, the `extends` clause and the inflate call at `ViewDataBinding` and `inflateInternal`. The cast stays where it is, so a layout that does not yield an `AboutBinding` still throws. I will also rename the field to `model` and the setter to `setModel`. I am keeping the parameter name `viewModel`, because it is only a local name. The `f_2` import is unclear to me and I am leaving it untouched.

Renaming the abstract setter breaks every implementer and caller. The concrete about binding implementation needs its override renamed and probably its field references too. Any fragment or activity that calls `setViewModel` on this binding needs updating. The layout's variable name probably has to become `model` so the generated code lines up, and that still needs a look. A test should inflate the about layout and check that the result is an `AboutBinding`. It should also check that `setModel` with an `AboutViewModel` populates the nested rows, and that passing null is accepted.